This image/video picker fragment no longer builds. Several things it depends on have been renamed elsewhere in the project. These are the recycler view id in the shared picker layout, the package that holds the item click listener, and the accessor for the preferences manager singleton. The fragment still uses the old names, so the app cannot compile. It needs to point at the current names while behaving exactly as before: the same three-column grid, the same header handling, and the same interstitial ad flow that premium users skip.

Right now the fragment uses the layout's recycler view through `binding.rvImagePick` in several places. `onViewCreated` gives it a three-column `GridLayoutManager`. `onImageListLoaded`-style code and `onVideoListLoaded` pass it to the adapter constructors. After the header-inserted list is built, they also set it as the adapter target and hand it to `animateRecyclerView`. The fragment imports `ItemClickListener` from `listener`. Both click paths, for the image viewer and the video player, decide whether to show the interstitial by calling `PreferencesManager.getInstance()!!.getBooleanOrDefault("is_premium_purchased", false)`.

Those three names no longer match the rest of the project. The picker layout's recycler view is now `imageList`, so the generated binding has no `rvImagePick` property. The listener interface now lives in `listeners`. `PreferencesManager` exposes `get()` in place of `getInstance()`. The sibling fragments show the same migration. `MediaPickFragment` switches to `binding.imageList`. `MediaListFragment` switches to `PreferencesManager.get()`. This file simply lags behind them.

I'll follow the renames directly. I won't add compatibility shims such as a typealias in the old package or a deprecated `getInstance()` forwarding to `get()`. Shims would leave two names for one thing and hide the next straggler. The accessor still returns a nullable, so I keep the `!!`. That keeps the call sites otherwise identical. `AdManager.getInstance()` belongs to a different class and stays as it is. The rename here is specific to `PreferencesManager`, and changing `AdManager` would break it.

Behaviour has to stay byte-for-byte the same apart from the names. The `listLoaded` guard still returns early and is still set before the list with headers is built. That stops resumes and repeated callbacks from rebuilding the grid. The adapter is still attached before its `images`/`videos` list is swapped for the headered one. The position arithmetic `holder.adapterPosition - pos` is untouched, both for the image path and for the video index. The premium check keeps its `false` default, so non-premium users see the ad when one is loaded. The viewer opens after the ad closes or fails, or right away if no ad is loaded. I also still need to grep for any remaining `rvImagePick`, `listener.` imports or `PreferencesManager.getInstance` elsewhere, such as in the adapters or activities, that would keep the build broken.

The main test is that the module compiles. Beyond that, a quick check should confirm that the picker grid still lays out three columns with headers. Tapping an image should open the viewer on the right path despite the header offset. Tapping a video should pass the right index to the player. With `is_premium_purchased` set, no interstitial should appear, and without it the ad should show when loaded. A test that would catch a regression from this rename is one that inflates the fragment and asserts the recycler view gets its grid layout manager and adapter after the list callback fires.